The shared profile edit fragment now holds its toolbar, inputs, buttons, avatar views and presenter as properties and takes two type parameters. The Jobup and jobs.ch edit fragments and UserProfileEditActivity still use the old setter calls and an unparameterised cast, so they no longer fit it. They should work with the reworked base and behave as before.

In onViewCreated, JobupUserProfileEditFragment calls setToolbar, setFirstNameInput and the other setters to hand its binding views to the base. It injects itself, calls setPresenter(jobupPresenter) and then super.onViewCreated. The base probably declares these as Kotlin properties now, and Kotlin code cannot reach a Kotlin property through a setX method, so these calls have to become plain assignments: toolbar = jeplToolbar, presenter = jobupPresenter and so on. The order has to stay the same. Every view goes in before super.onViewCreated, and the presenter goes in only after component.inject, because the injected presenter is not set before that call.

The jobs.ch fragment needs the same rewrite. It also assigns the avatar and initials views, which the Jobup fragment does not set. The activity casts to UserProfileEditFragment without type arguments, which Kotlin rejects for a generic class, so it has to use UserProfileEditFragment<*, *>. A test should check that super.onViewCreated sees the assigned inputs and presenter, and that the activity still passes onActivityResult and back presses to the fragment.